When the backend returns a repair order without a parts list (no "repireVehicleList" field), printing breaks. From the repair list screen, pressing the scan/print button with such orders fails instead of printing. Saving and printing an existing order that has no parts fails the same way on the add/edit repair order screen. Such orders should print normally, with the header and separators and simply no part lines. A signature saved after the order failed to load should send nothing and should not crash.

In MaintainListActivity the print routine writes the column header and then loops over data.getRepireVehicleList() to print one line per part. AddRepairOrderActivity does the same over repairOrderBean.getRepireVehicleList(). When the field is missing from the JSON, Gson leaves the list null, and the enhanced for loop throws a NullPointerException in the middle of printing. The upload callback in AddRepairOrderActivity has a related gap. On the non-add path it calls repairOrderBean.setSignImg(data) unconditionally, so if loading the order failed and repairOrderBean is still null, saving a signature crashes.

I'm guarding the loops with a null check rather than defaulting the list to empty in the bean. The bean is probably filled by Gson in several places, and a check at the print site is local and obvious. A null list then prints exactly like an empty one, with the header, no rows and the closing rule. I'm also extending the code comments to say this. For the signature callback, I'm turning the else branch into else-if repairOrderBean != null, so a failed load just drops the image instead of crashing.

The tests wrap the existing stub routes and strip "repireVehicleList" from the response. On the list screen, the test gives repair 1 a signature image, stores a printer in preferences, clicks btnScan and waits for the list request. On the order screen, the test checks that llPartList is hidden, signs, submits, waits for ADD_REP_RECEIPT, then clicks iBtn and expects the activity to finish. A second test fails GET_PARTS_LIST once, signs and submits, and asserts that no receipt request went out and that the activity stays open.